Several helpers that the request-building code depends on now go by clearer method names. The old cryptic `Small.h`, for example, becomes `Small.getBundleVersion`. The request class still calls the old names, so it no longer lines up with those helpers. It needs to use the current names while sending exactly the same parameters as before: plugin version, login-gated token, hashed device key, and the pid read from response headers. Requests and signing must not change.

Right now this class fills its parameter tables through a handful of helper calls. It reads the Android KTV plugin version through `Small.h` in two places. It adds the `token` only when `GlobalUser.isLoggedIn()` is true. It builds `device2` from an MD5 of the user key with the "utf-8" charset through `Md5Hasher.getMd5`. It reads the pid from `httpClient.getHeader("pid")`, falling back to 0 through `StringUtils2.parseLongOrDefault`. Those helpers are probably being renamed across the project, to `getBundleVersion`, `isLogin`, `getMd5WithCharset` and `getHeaderValue`. That leaves these call sites pointing at names that won't exist.

I'm switching each call site to the new name and leaving the arguments and surrounding logic untouched. Keeping old-name aliases in the helpers would avoid touching callers, but it would leave two names for the same thing and keep the unreadable `h` alive. So I'd rather move every caller. The same sweep covers the base client: its `pluginVersion` entries, the list join for `putList`, and the APM error-detail calls. Its `Md5Hasher().encode` call is a different method and I'll leave it alone. After that I still need a project-wide search for any remaining old names, since other callers probably exist.

The point is that behaviour stays identical. A test should check that the built parameter map still carries the same `pluginVersion` value. `token` must appear only for a logged-in user. `device2` must equal the same utf-8 MD5 of the user key. The signed table must come out unchanged. The pid test should cover a present header, a missing header and a non-numeric header, with both failure cases yielding 0.